The reactive chains in SmsCodeLoginController call the library through single-letter names like i and Functions.g, so readers can't tell that an error is handled or swallowed. They should use the library's descriptive names, with behaviour unchanged, as elsewhere in the project.

In the SMS code login flow, the verify Completable is built from a CompletableFromAction and has a SwitchConsumer attached through `i`. It is then passed through `l(Functions.g)` before the empty subscribe, and the disposable goes into `disposables`. The comment says failures are not surfaced, but the names hide where that happens. `i` is the error side-effect hook, and `Functions.g` is the always-true predicate given to the error-completion operator. I'm renaming them to `doOnError` and `Functions.alwaysTrue()` so the log-then-swallow intent is readable. This matches the same cleanup going into OrderPresenter, DispatchConsumer, CardsPresenter and LogManager.

I'm leaving `l` alone for now. Its readable name still needs a look, and CardsPresenter and LogManager keep it too. The risk is calling an overload that does something different, so I have to check that `doOnError` and `alwaysTrue()` resolve to the same methods as `i` and `g`. A test should confirm that a failing verify still runs the SwitchConsumer with case 17, completes without an unhandled error, and that the subscription stays in `disposables`.